Screens need a way to ask for the system Back to reach their back handling, and a way to mark a notification-permission request as running or answered. The base fragment offers neither today. The waiting state must stay a single flag so the screen cannot be left stuck waiting.

The base fragment already has isHomeFragment, runOnMain and setLoading, which marks the screen as waiting for a permission answer or a picked item. Callers used to keep a separate requesting-permission state through setRequestingPermission. Some callers also want to ask for Back handling explicitly, and the base fragment gives them nothing to call. I think Back is already wired for every screen once its view exists in onViewCreated, but that still needs a look. If so, the explicit request should be a no-op. A second registration would probably deliver Back twice.

For the permission state I add a final requestNotificationPermission(boolean) that only calls setLoading. True means the request is running and false means it was answered, so there is one waiting flag and not two that could drift apart. In the main-screen runnable, the permission branch now calls setLoading(true) and launches through notificationPermissionLauncher. The splash screen's isHomeFragment becomes a method override. A test should check that requestNotificationPermission(true) and (false) give the same loading state as setLoading, and that asking for Back before the view exists does not stop Back reaching handleOnBackPress or deliver it twice.